The board state keeps the chosen computer difficulty (0 to 2) in a field called `losses`. That name is misleading because it reads like a defeat counter and sits next to `wins`. The field should be named for what it holds, across the app and its tests, so readers stop misreading level checks.

Today `BoardSwapState.losses` is loaded from and saved to the "ailevel" setting. It picks the AI class in `SeabattleEnvironment.getPlayerBoard`, scales the score in `AdaptiveScoreMethod`, decides who shoots first when it equals 2, and sets the move timeout in `BattleModule`. Nothing treats it as a loss count, yet it sits beside `wins`, so checks like `losses == 2` look like match statistics. I am renaming the field to `aiLevel` and not adding a separate field, because a second field would mean keeping two values in sync. I am keeping the persisted key "ailevel" as it is, so stored preferences still load.

Every reader and writer has to follow: the dialog, the panels, the views, the start runnable, and the comments that name the field. Behaviour does not change, and out-of-range values are still passed through unchanged. In this test class, `eachLevelFiresAtOpenCellsAndFinishesAWoundedShip` and the scoring test set the level directly. They should now assign `aiLevel` and still get the same AI class for levels 0 to 2.